The web screen runs any fang:// command (quit, reload, opening other screens and so on) whatever page is showing. After a user follows a link off the app's own pages, that outside page can still drive the app. Commands should only take effect while the app's own pages are shown.

Right now shouldOverrideUrlLoading first tries handleExternalCmd and then checks verifyRequestCorrect, which only asks that the URL be non-empty and start with "fang://". After that it strips the scheme and dispatches the command. Nothing looks at which page sent it, so a page reached by following a link is treated the same as one of the app's own pages. I'll check the page the web view currently shows against UrlCenter.getUrlHost(), matching both scheme and authority so that a different port or http versus https does not count. When they differ I still return true. That way the fang:// URL is consumed and the web view never tries to load it, but the command does not run. handleExternalCmd keeps running before this check.

getUrl() can be null. Wrapping it in String.valueOf yields a Uri with a null scheme, so the comparison is false and nothing runs. I call equals on the app's Uri, so if the configured host ever lacks a scheme or authority this would throw, and that setting still needs a look. The test should load an outside page and send quit, then check the activity is not finishing. It should then return to the house page and confirm that reload and quit work again.